The main frame activity tests are order-dependent. When earlier tests in the same JVM leave the click-debounce gate closed or the floating live window marked as showing, later tests here fail or take unexpected paths. Each test in this class should start from a clean global state, so that results do not depend on which tests ran before.

MainFrameActivityTest runs under Robolectric and shares a JVM with other tests. Two pieces of process-wide static state carry over between tests. The first is AbilityHelper's private static lastClickTime, which probably gates repeated clicks inside a time window. If another test clicked recently, clicks or key handling in these tests get swallowed. The second is the FloatingWindowManager singleton, which can still think a floating window is showing. That likely changes what the main frame does on back or navigation. Neither is reset when a new activity is built.

I'll add a JUnit @Before method to reset both. lastClickTime has no public setter, so I'll use ReflectionHelpers.setStaticField to set it to 0L. That avoids widening production code just for tests. For the floating window, I'll call FloatingWindowManager.getInstance().release(), on the assumption that release clears the showing flag. I still need to check that release behaves well when nothing is showing. The existing tests should then pass however they are ordered, including when run alone versus with the full suite.